Every downloaded app list is kept twice: once as the cache file (applist.json in the cache directory) and once more in the app's preferences under the app-list key. Nothing needs the second copy, so it should go. The start-screen tests still write to that store, and the splash test only seeds the cache by hand, so nothing checks that a real download fills the cache and that the next launch shows it. Push handling also needs cover for a message that arrives before the splash has ever run: tapping it should still reach the start screen.

Today the loader writes the server response to the cache file and then also passes the same JSON to the repository's `saveApps` under `AppConstants.appListKey`. The grids are fed from the cache, so the preferences copy is extra state that can drift from the file. I am dropping that write and removing `saveApps`. After that the repository only reads stored lists and parses JSON. The start-screen test in this class calls `saveApps` and reads the value back through `getApps`, so it has to change too.

The start-screen test only needs a populated `AppConstants.storedApps`. Writing the JSON into preferences and reading it back was just a long way to get there. Setting `storedApps` from `AppRepository.parse(APPS)` gives the same list without the store. `parse` is declared to throw `JSONException`, so the test method now declares `throws Exception`.

I could keep the splash test as it is, writing `APPS` into the cache and checking the grid. But that skips the download entirely, and the download is now the only way the list is stored. So the test deletes the cache file first and launches the splash from a notification. The splash must still forward to `StartActivity`, and with no cache its grid must have no adapter yet, so an empty cache is an edge case I want pinned. Then it waits up to 5000 ms for the file to appear, which fetches from the test server. A second splash launch must show it. The checks are that the cached file has the same length as the test server's `apps/applist.json`, and that the grid's count equals the number of entries parsed from the cache. The count comes from the file rather than a hard-coded number, so the test stays correct if the fixture list changes.

For push messages, the old test first ran the splash and only then delivered a message. That hid the case where a message arrives on a fresh start. Resetting `NotificationConfig.launchClass` to null and both icons to 0 recreates that state. I expect the notification to fall back to `R.drawable.ic_logo` and to open the splash directly, carrying its title as an extra. Opening that splash also configures notifications, probably as a side effect. So a second push, "Hello", should then use `R.drawable.ic_stat_ic_notification` and open `DeciderActivity`, which forwards its extras to the splash. Both paths end in the same checks: the target is the splash, the title extra matches, and the splash starts `StartActivity`. That is why I am pulling those checks into a static `opensStart` helper, alongside a `push` helper that builds the data map and sends the message.

One thing needs care. `push` asserts that exactly one notification is posted, and it is called twice in the same test. That holds only if the second message replaces the first in the notification manager, probably because both use the same id. I still need to confirm that in the messaging service. If it does not hold, the helper has to read the newest notification and stop asserting the count.

Other callers of `saveApps` across the project still need a look, since removing the method breaks them at compile time. The class comments on the loader and the repository also need to stop describing the preferences copy. The `getApps` reader stays in the repository. Whether anything still reads the app-list key from preferences is worth checking. If something does, it will now always get an empty list.